The summary chart on/off setting is stored in a preference named for showing cents, so the summary screens read a field whose name says nothing about the chart. The preference fields should have names that match what they control, so settings code stays readable and hard to misuse.

In IncomeSummaryView, pieEnabled comes from getWalletPreferences().showCents, both in the constructor and again in onDisplayChanged when the display preference changes. SummaryPanel, SummaryReportController, SummaryDisplaySettings and SummarySettingsSaver use the same field for the summary chart. So "showCents" really means "show the summary chart", and many other AppSettings fields are misnamed in the same way. The fix is to rename the field in AppSettings to showSummaryChart and update every reader and writer. I don't want a getter wrapper around the old name, because that keeps the wrong name alive.

This is a rename only, so behaviour should not change. I still need to check that persistence in walletDataFactory doesn't rely on field names. If it does, stored settings could reset to their defaults. A test should check that saving the setting in the summary settings and then triggering onDisplayChanged still shows or hides the pie.